Clearing the bio on the edit-profile screen and saving does nothing: the server keeps the old bio, and it shows up again on the next load. Users who want to remove their bio can't. Saving an emptied bio should clear it on the server.

When EditProfileViewModel builds the save request, it only adds "bio" to the fields map when the bio in the UI state is not blank. An emptied bio is therefore left out of the request, and the server keeps what it had. I still want to skip a blank bio when the user never had one, so a save that doesn't touch the bio doesn't send an empty field for no reason. So the condition becomes: send the bio when it is non-blank, or when the loaded user's bio is non-blank. In the second case it goes out as the blank string. Username stays as it is, because a blank username is still left out. The comment above the block needs updating to match.

In ProfileTest, I move the server-state assertions inside the existing flow. Then the test continues: tap the saved bio, replace the text field's content with an empty string, save, and wait until the server's stored bio is the empty string. That checks the clear actually reaches the server, not just the UI.